In NotEqualFilter.mapToValues, the local list holding the mapped enum entries is called list2. That name says nothing about what it holds and sits awkwardly next to the parameter list. Give it a descriptive name so the method reads clearly. Behaviour must not change.

mapToValues takes a raw List that it treats as DecimalValue items. For each item it asks the EnumCodec for the matching entry, using intValue(). If getEntry throws UnknownEncodingException, it adds getInvalidEntry for the same integer, so an unknown code still gives an entry and is not dropped. The result is collected in an ArrayList named list2 and returned. The name list2 only says it is the second list. Because the input parameter is already called list, the body is harder to scan than it should be.

I'm renaming the local to values, which matches the method name and says what it holds. This is a pure rename. The loop, the exception handling, the unchecked cast and the return type all stay the same. The variable is local, so no callers need to change. Existing tests, if any cover this method, should pass unchanged. A useful check would be that an unknown code still maps to the invalid entry at the same position.